On the campus statistics screen, typing quickly in the search box or refreshing while a search is still loading can leave the list showing results for an older query. When responses arrive out of order, the list should always match the latest search text.

Today loadData posts a StudentSchoolRequest with the current etSearch text, and every onSucceed callback calls adapter.setData unconditionally. The same call handles the first load, pull-to-refresh and each keystroke, so several requests can be in flight at once. Nothing ties a response to the request that is newest, so a slow reply for an earlier query can arrive last and overwrite the correct results. I could try cancelling earlier requests through EasyHttp, but I'm not sure its cancel behaves the same way for every caller, and a response may already be on its way back. A simpler fix is a requestSeq counter on the activity. Each call to loadData increments it and captures the value in a final local. onSucceed returns early when its captured value no longer equals requestSeq.

Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a check. Failure handling stays as it is and is not gated by the counter. A test should fire two searches, deliver the first response after the second, and assert that the adapter holds only the second result set.